The coin-details holdings view model still expects the old API result type, but the asset repository's `getCoinAssetInfo` now answers with the shared network result type. The coin's holdings need to load and show again, in the requested valuation unit.

`CoinAssetsViewModel.loadAssetData` launches in `viewModelScope` and matches on `ApiResult.Ok` and `ApiResult.Error`. On success it puts `assetResult.value` into `assetInfo`. On error it only reads the exception from `value`. The repository probably now returns `Result2` from the network result package, so these branches no longer match. I could wrap the new result back into `ApiResult` at this call site, but that keeps two result types alive. It is simpler to match on `Result2.Ok` and `Result2.Error` directly. The failure payload on `Result2.Error` is named `reason`, not `value`. The success path is unchanged.

A Robolectric test should drive the real repository and Retrofit stack against the local server. It should check that the request goes to `/v2/asset/balance/with-currency` with `currencyId`, and that `amount` and `value` show up in `assetInfo`. The failure test expects holdings shown before to be cleared on a non-zero code. The error branch still only reads `reason`, so it needs a look against that expectation.